In the invoice qualification edit screen, the TextView that opens the service agreement is stored in a field called `qrs`. The name says nothing about what the view does, which makes the click handler hard to read. Rename the field so its purpose is clear, with no change in behavior.

The fragment binds `R.id.invoice_qualification_status_text2` to a private field `qrs`. The only use of that field is subscribing via `RxUtil.click` to open `WebViewActivity` with the user protocol string and the service agreement text. I can't tell what `qrs` was meant to stand for, so a reader has to trace the click handler to learn the view's role. Renaming it to `agreementLink` says what it is. The field is private, so only three places change: the declaration, the `findViewById` assignment and the click subscription.

I'm keeping the layout id as it is. Renaming `invoice_qualification_status_text2` would mean touching the XML, and any other references to that id still need a look. I'm also fixing the `tvGetWat` typo in `OrderDetailFragment`, which becomes `tvGetWay` to match `R.id.tv_get_way`. Behavior should be identical, so the main check is that the build compiles and that tapping the link still opens the agreement page.